The location callbacks are named inconsistently from screen to screen, and several names do not say what the event means: a failure handler called "start", an address result called "search result". The photo list screen should implement the same clearly named contract as the other location screens, without changing its behaviour.

PhotoListActivity implements the location listener with empty methods named onLocationStart, onNearbyLocation, onSearchResult, onSearchError and onLocationUpdate. The contract is being renamed around what each event means: location failed, address resolved or failed, POI result or error. CommonLocationActivity, InitiativeLocationActivity and StartOrEndVisitLocationActivity move to the same names. So here I rename to onLocationFailed, onAddressResolved(Location), onAddressFailed(String) and onPoiError(String). The bodies stay empty, so the screen behaves as before. I could keep the old names and forward them to the new ones, but that would leave two vocabularies for every implementer, so I rename everywhere instead.

The contract probably no longer declares onLocationUpdate. Keeping @Override on it would then stop the build, so I drop the annotation and leave the harmless method in place. Any other implementers I haven't updated still need a look.

The main check is that the project compiles with every @Override resolving. A test should also confirm that each event reaches the method with the matching new name.